Many places gate behaviour on a check called "location accessible", yet what they actually mean is "is the app currently navigating". The heartbeat even reports it under IsNavigating. The misleading name hides intent and invites misuse. The call sites should ask about navigation state directly, and behaviour should stay consistent across the app.

In the lifecycle observer, onResume and the background path send navigation broadcast events when Application.isLocationAccessible() is true. The same check decides whether the weather overlays and message panel are hidden, whether POIs refresh, whether rerouting happens, and what the heartbeat reports as IsNavigating. All of these are really navigation decisions. The name does not match, and a reader could reasonably assume it reflects location permission. I am replacing every call with a navigation query, Application.isNavigating(), rather than adding a second separate flag. Keeping two near-identical checks would let them drift apart, while one query with the right name keeps every gate aligned.

The change touches many files, including the observer, the overlays, the dialog, the service connection, the analyze service and the heartbeat. A few comments that mention location access, such as in NavPanelUpdater and AnalyzeJobIntentService, need rewording too. The observer's own comments about events 33 to 36 still say "location access", so they probably need a look as well. A test should pin that the lifecycle broadcasts, overlay visibility and heartbeat IsNavigating follow the navigation state. Wherever the query keeps the old check's meaning, the outcomes should be the same as before.